The "image_chosen" result listener on the landing screen is written against short, cryptic helper names such as r.n.b.g, r.n.a.p_2, r.n.b.f.e, p.i.b.h.m and r.i.a, with the method itself called e. A reader can't tell which library calls are meant. It should use the real Kotlin and AndroidX APIs under their proper names, and it should still clear the listener and forward the parsed Uri to processImageUri exactly as it does now.

Right now ImageChosenListener extends r.n.b.g and implements r.n.a.p_2, and the two-argument entry point is e. Inside it, r.n.b.f.e checks the request key and the bundle for null, and p.i.b.h.m removes the "image_chosen" listener from the fragment. r.n.b.f.d checks the parsed Uri, and the method returns r.i.a. The behaviour is fine. The problem is that none of these names say what they are, so anyone changing the listener has to guess at what each call does. The fix is to map them to what they stand for: Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FragmentKt.clearFragmentResultListener, and Unit.INSTANCE. The logic stays exactly as it is.

The same renaming has to happen in the sibling handlers, such as RulerDecimalHandler and PathSelectedHandler, and in the coroutine classes. If some classes keep the old names, the code base ends up with two vocabularies. Probably the constructor still calls super(2) so the arity is right, and that needs a look. Edge cases stay as they are: a missing string means the result is ignored, and any string, even a malformed one, reaches processImageUri because Uri.parse does not validate. A test should check three things. The listener is cleared even when the bundle has no string. processImageUri is called with the parsed Uri when one is present. invoke returns Unit.INSTANCE.